The device adapters, the device listener interface and the registry listener all refer to the Cling device and registry classes by unclear names such as c_2 and d_2. These should be referred to as Device and Registry so the casting-device code is readable and consistent across files.

Today DeviceAdapter extends ArrayAdapter<c_2> and pulls a c_2 out of getItem in getView. HorizontalDeviceAdapter, ClingDeviceListener, ClingDeviceListLandAdapter and ClingRegistryListener use c_2 the same way, and the registry listener takes d_2 for the registry. Nothing in these names says what they are, so the adapter code is hard to follow. I want each of these types named Device or Registry. That is a pure rename. The null-item branch, which returns the recycled row unchanged, keeps its current behaviour, and so do the inflate and binding paths.

Every importer of org.fourthline.cling.model.meta.c_2 has to switch at once. Otherwise the ArrayAdapter generic types and the listener signatures will not line up. That covers the ClingDeviceListener methods and the j/k overrides in ClingRegistryListener. Other users, probably ClingManager's addDevice/removeDevice, still need a look. I am leaving g_2 and a_2 alone for now. There is no behaviour to test beyond checking that the project compiles and that the device lists still fill and bind as they did before.